The test code that picks a place on the welcome screen exists twice: once in the launch helper, driven by -Dlocalidad, and once in the start-up test. The copies can drift apart. There should be one shared way to tap a named place and confirm, used by both.

In Arranque, the welcome-screen step waits for the localidades ListView adapter to have at least one row. It then loops over the rows, performs an item click on each row whose item equals the -Dlocalidad property, and clicks the confirmar button. InicioTest has the same loop and the same confirm click, keyed on its own nombre. If the welcome screen changes, say a different widget or a different confirm control, both copies need the same edit. I will move the loop and the confirm click into a package-level static helper in InicioTest that takes the activity and the name. Both call sites then call it.

Each caller keeps its own wait. Arranque waits for more than zero rows, InicioTest waits for at least four, so the helper must not do any waiting itself. It looks up the ListView by itself, so callers only pass the activity. The behaviour stays as it is. If no row matches, nothing is clicked and OK is still pressed. A null -Dlocalidad still throws, now through nombre.equals. The existing tests that go through both paths should still pass without change.